The quest GPX download task no longer fits the reworked quest model, where a quest's modification date may be missing. Quests without that date should still get their route file downloaded for offline maps and not be skipped or fail. The task should also run as an ordinary after-update task, with no special group, UI-progress or route-state handling.

In `DownloadQuestGpxTask` I pass `quest.dateModify` straight into `download` along with the GPX URL and the quest id. The `Quest` entity now declares `dateModify` as `Date?`, so that call no longer type-checks. I could skip quests that have no date, but then they would never get an offline route. Instead I pass `Date(0)` when the date is null, which treats the route as dating from the epoch. I still need to check how the downloader uses the date. It probably goes into the stored file name or into an up-to-date comparison, and I want a dateless quest to be fetched once and then not downloaded again on every run.

The constructor currently passes `dependsOnGroups = false`, `incrementUi = false` and `statesLikeRoutes = true` to `AfterUpdateBackgroundTask`. I am dropping those arguments and keeping only the database manager and the task constant. I need to confirm the base class still compiles with just those two arguments and that its defaults give the behaviour this task needs. The task now runs after `UPDATE_QUEST_DATABASE_TASK` in the quest service task provider and is also listed among the map offline tasks.

A test should cover two cases. First, a quest with a null `dateModify` still downloads its GPX file and is not fetched again on the next run. Second, a quest with a real date behaves as before, including the cleanup of stale files through `findFilesToRemove`.